The basket checkout click handler gets its analytics page-title string through a separate promotion string-constants holder, not through the app's own generated resources. Across the app, screens should use the shop's R resources directly, so string lookups stay consistent and the extra indirection can be retired.

When checkout is clicked, BasketCheckoutClickListener builds an analytics event for each basket item. It passes price, SKU id and SKU property, and takes the page-title label from basketLayout's context through PromotionStrings.fa_promotion_detail. The file already imports com.torlanix.shop.s039996.R, so I can look up R.string.fa_promotion_detail directly and drop the app.promotion.PromotionStrings import. Related classes are moving the same way: PromoteDetailFragment, AddShoppingCartButton and BasketSubmitCallback are switching to R.string.fa_promotion_detail too. That keeps the label identical across the promotion flow, as long as both references resolve to the same resource.

This is a lookup swap only. The event arguments and their order stay the same. I still need to check whether anything else in this package uses PromotionStrings before that holder can go. A test should assert that the logged page title equals the fa_promotion_detail string from resources.